The image picker setup in EditBjhdActivity passes bare numbers: 2 for the selection mode and -1 for the screen orientation. A reader has to rely on the trailing comments to know these mean multi-select and no orientation restriction. The picker configuration should say what it means in code, and read the same way as the other activities that open the same picker.

Right now the picker chain in EditBjhdActivity calls selectionMode(2) and setRequestedOrientation(-1). Only the comments say these mean multi-select and unrestricted orientation. EditlsqjActivity and LsQjsqActivity build the same PictureSelector chain, and between them they already use PictureConfig.MULTIPLE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in places. The fix is to swap each literal for its named constant, not to add local constants or a shared helper. SCREEN_ORIENTATION_UNSPECIFIED is the platform's name for -1. PictureConfig.MULTIPLE is presumably 2, since the existing comment says 多选 (multi-select), but I should check that value in the library before relying on it. The long orientation comment can stay; it still describes the options.

EditBjhdActivity needs a new import for android.content.pm.ActivityInfo. PictureConfig is probably already imported, because the file likely uses PictureConfig.CHOOSE_REQUEST elsewhere, but I need to confirm that. While I'm at it, I'll make the same swaps in the sibling activities: the selection mode in EditlsqjActivity, and the orientation plus its import in LsQjsqActivity. Behaviour should not change. A quick check that the picker still allows several images and rotates freely is enough.